Toast helpers currently live in `ViewFinder`, a class whose name suggests view lookup rather than user messages. That makes them hard to find and mixes unrelated concerns. Toast display should come from its own clearly named utility, with every screen and callback behaving exactly as before.

Today `ReportCallback` shows its success message through `ViewFinder.showToast` with the fragment's activity and `R.string.report_success`. Many other places use the same helper, including the dialogs, the maps, search, journey, tours and OTP fragments, and the share callback. Some pass a resource id, some a string, and `JourneyFragment` also calls `showToastRes`. I am moving these helpers into a dedicated toast class and pointing each caller and import at it. The signatures stay the same, so behaviour does not change.

I could leave delegating wrappers in `ViewFinder` to touch fewer files. That would keep two entry points, though, and the misleading name would stay in use, so I am updating every call site instead. The unshown files need the same swap. Whether `ViewFinder` keeps any non-toast members afterwards still needs a look.

The existing comment about `getActivity()` possibly being null after detach describes a separate concern that this move does not address. A compile check should show that no `ViewFinder.showToast` or `showToastRes` references remain. Any existing tests of the toast helpers should still pass against the new class.